The self-service template parser encodes the four action kinds (FAQ, RPA/bot, form, web link) as bare numbers 1 to 4. These appear in the fallback value, the switch that picks which payload block to read, and the text-to-type mapping. A reader has to memorise that 2 means RPA and 4 means web, and a slip in any one spot would quietly send items to the wrong action. Each spot should name the action kind it means, so the parser is readable and stays consistent with the module item model. Parsing results must not change.

Today the parser reads `actionType` with `info.optInt("actionType", 1)` and keeps it only when it is between 1 and 4, otherwise falling back to 1. It then switches on `item.actionType` with `case 1` through `case 4` to read only the matching block: `faq` ids for 1, `standardQuestion` from `rpa` for 2, `formUrl` for 3, `webUrl` for 4. The string mapper returns 1 for empty input, checks digits-only input separately, then matches substrings in order: "faq" gives 1, "rpa"/"bot" and "service"/"cs"/"conversation" give 2, "form" gives 3, "web"/"url"/"link" give 4, and anything else gives 1. The problem is that these numbers carry meaning, but nothing in the parser says what that meaning is.

I plan to use named action constants on `SelfServiceModuleItem` (`ACTION_FAQ`, `ACTION_RPA`, `ACTION_FORM`, `ACTION_WEB`) at every place that returns or switches on a kind. I will not keep a private copy in the parser. The item model is where `actionType` lives, so consumers and the parser should share one definition. Because these constants are used as switch case labels, they must be compile-time `static final int` constants, and their values must stay 1 to 4 so that stored or incoming numeric types keep meaning the same thing. I still need to confirm those values on the model.

Some numeric spots remain. The range check `actionType >= 1 && actionType <= 4` and the `optInt` default still describe the bounds of the numeric wire format, so I leave those alone. The comments that say "falls back to 1" and "maps to 1" still hold as long as `ACTION_FAQ` is 1. I should also check the digits-only branch after `Integer.parseInt(raw)`, which I am not changing here. The related analytics switch is being moved from raw track ids to named `TrackType` constants in the same spirit, though it keeps `case 120` as a literal.

Tests should pin the behaviour down exactly. Inputs 0 and 9 should fall back to FAQ. "faq_form" should map to FAQ because of match order. "customer_service" and "bot" should map to RPA, "form" to FORM, "link" to WEB, and empty or unknown text to FAQ. Each action type should read only its own payload block even when other blocks are present.